The interview activities open their preferences with a bare 0 as the mode, which only works because 0 happens to equal private mode. Readers have to know that, or rely on a comment. The intent should be obvious in the code itself, with no change to how the counters are stored.

This activity reads the DPkey counters when it is created and writes them in onPause. Both calls use getSharedPreferences(Pref_Name, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct today, but nothing in this file says so. The sibling PsychologyInterview activity even carries a comment explaining that mode 0 means MODE_PRIVATE. I want to use the named constant at both call sites. That way the read and the write visibly target the same private file, and the comment becomes unnecessary.

Since the value is identical, the stored data is not affected. Existing installs keep their counters, and the first-run defaults of 1 and 0 still apply. The same cleanup belongs in PsychologyInterview, in both its read and its onPause write. Nothing new needs testing beyond a check that the counters still survive a pause and resume.